In the bank card editor, an expiry date that is partial or out of range still comes out as a date. Examples are "13/25", or text that only starts with a valid month/year. Only complete, real MM/yy entries should reach the presenter. Anything else should clear the stored expiry.

Right now the text-change handler passes the field's contents to cardExpirationFormat, a SimpleDateFormat with the "MM/yy" pattern. The result goes to presenter.setExpiryDate, and any thrown exception becomes null. The comment promises that partial or unparseable input sends null. But DateFormat is lenient by default, so "13/25" rolls over into a later year instead of failing. DateFormat.parse(String) also reads only a leading prefix and ignores anything after it. So input the user has not finished, or input that is wrong, can still produce a date and keep a bogus expiry in the presenter.

I'll set isLenient = false on the lazy formatter so that out-of-range months throw. I'll also parse only when the text is exactly five characters, the length of a full "MM/yy", and send null otherwise. The existing try/catch still handles anything that fails to parse. Tests should check that "12/25" parses, that "13/25" and "12/" give null, and that text longer than five characters gives null.